Several view classes and helpers each repeat the same inline snippet that walks a context's ContextWrapper chain to find the hosting FragmentActivity or LifecycleOwner. The copies differ only slightly, which makes them hard to read and easy to let drift apart. The lookup should live in one shared place, and every call site should use it with the same behaviour it has now.

Right now AddressView's viewModel lazy first checks whether the context is a FragmentActivity. If not, it runs generateSequence over ContextWrapper.baseContext, keeps the first FragmentActivity it finds, and otherwise throws IllegalStateException. The same sequence appears in getLifecycleOwner, in the ViewGroup.viewModel delegate, and in the credit-card, restriction and recommended-products delegates. Some of those call first(), which throws when nothing matches, and others call firstOrNull(). I'll add a single reified Context extension in the ext package that walks this context and its wrapper chain and returns the first T, or null. Returning null rather than throwing lets each caller keep its current failure mode. AddressView keeps its explicit IllegalStateException. The delegates that used first() switch to !!, so they still throw when nothing matches, though the exception type will now be a NullPointerException instead of NoSuchElementException. That difference should be acceptable.

Every call-site file needs its ContextWrapper import dropped, and those outside the ext package need the new import added. The ext file where getLifecycleOwner lives still uses ContextWrapper in its catch branch, so that import stays. The generic T : Any bound covers both FragmentActivity and the LifecycleOwner interface. Tests should check four cases: a direct activity, a context nested in several wrappers, a plain non-wrapper context giving null, and getLifecycleOwner resolving the same owner it does today.